The work site list test only checks that a site's title text appears. It never checks that the row's pictures show up. A regression that leaves the picture strip empty would pass unnoticed. The test should confirm that a listed site row displays its pictures.

In `workSiteListAndDetailWithItsStages`, the test opens `WorkSiteIndexActivity` through the "url_site" route. It waits for the text "滨江金色家园 86㎡ 北欧" and then goes straight to the detail screen. Nothing checks the picture list inside the row, so the test would still pass if that binding broke. I want one assertion right after the title wait. It finds the `rv_pic_list` RecyclerView in the index activity and expects its adapter to report 3 items. The count of 3 has to match the number of pictures the fake site data gives that site, and I need to confirm that in the fixture.

Counting adapter items is more stable than counting visible child views, because the number of children depends on layout and screen width. The title wait runs first, so the list is already bound when the count is read. `findViewById` returns the first matching view, which should be the first row. The row for the site under test probably comes first in the fixture, but I need to check that. The only other change is importing `RecyclerView`.